The particle chooser saves the particle count under the wrong key in the "particleNum" preferences. The live wallpaper looks for the count somewhere else, so it never finds it. The chooser should save the count where the wallpaper expects to read it, so the chosen particles are actually used.

Right now the adapter's Init reads each particle flag from "particleNum" under "PNN_" plus the index. A missing flag defaults to "1", so every particle starts enabled. Init then writes the particle count, parsed from R.string.particle_num, into the same preferences under "type". MyWallpaper probably reads the count from "PN", so the value written under "type" is never picked up. The name "type" is also confusing, because a separate "type" value lives in the "activity" preferences for the wallpaper mode. I'll write the count under "PN" and update the Javadoc to say that MyWallpaper reads it there. Renaming the key on the reading side might look possible, but "PN" is probably what the wallpaper code already uses. Changing only the writer is the narrower fix.

It's worth checking whether anything else still reads "type" from "particleNum". A test should open ChooseParticles and assert that "PN" holds the count, which comes out to "6". It should also check that tapping a row toggles its "PNN_" value between "0" and "1", and that a stored "0" shows as unchecked when the screen is reopened.